The "Move to..." dialog on the session setup screen is built by hand: a Dialog wrapping a Card around the folder picker content. It does not use the shared folder search dialog that the rest of the app has now. Because of that, its look and behaviour can drift from every other folder search. Its results are also labelled with its own name-over-path text instead of the standard folder description. The dialog should show the shared folder search dialog with the same title, starting folder, "Move" button, query and folder callbacks, confirm and dismiss actions, and default description.

Today MoveFolderDialog collects the folder search manager's state. It remembers a FocusRequester and opens a Dialog whose onDismissRequest calls dismissMoveFolderDialog. Inside a Card it invokes FolderPickerContent with "Move to...", the search state, and an empty tab callback. The query and folder callbacks cast their argument to String before passing it to setQuery and setFolder. A local mapper turns each path into Pair(File(path).name, path). Confirm calls moveFolderContents, the dismiss action is passed in, and the button reads "Move". The KDoc says this dialog only fills the gap while SharedUtils.FolderSearchDialog waits. The file header likewise lists "Move to..." among the dialog frames the file still holds.

SharedUtils.FolderSearchDialog is usable now, so I can call it with the search state, "Move to...", source, "Move", false, and the dismiss lambda. The query and folder lambdas no longer need casts. moveFolderContents is the confirm action. I pass null for the tab callback and the description mapper so they fall back to their defaults, the description's being the one the KDoc names ValueMapper kind 15. The trailing composer, changed and default arguments follow; the default mask 0x600 probably marks those two nulls as defaulted, and I need to check that against the function's signature. I could keep the hand-built dialog and only swap the description mapper. That would still duplicate the frame, the focus handling and the dismiss wiring the shared dialog owns. Dropping FocusRequester, Dialog, Card, File and FolderPickerContent here may leave unused imports that need a look.

The result labels change from name-over-path to whatever the default description produces, which is the intended change. The KDoc and header comment must say that "Move to..." now goes through FolderSearchDialog. A test should open "Move to..." and check three things: typing reaches setQuery, picking a folder reaches setFolder, and Move calls moveFolderContents while a dismiss calls dismissMoveFolderDialog.